When a boss cancels an order and attaches photos, the upload can start before the background compression of those photos has finished. Truncated or empty files may be uploaded as a result. Two photos picked in the same millisecond can also get the same temp file name and overwrite each other. Uploads should only ever send fully written, distinct compressed images.

In BossCancelOrderActivity, processImage hands ImageUtil.saveScaleBitmap to mEexecutorService and lists the media bean at once. That executor is a cached thread pool. The submit path shows the progress dialog and then calls ObsUtils upload on mMediaList straight away, with nothing that waits on those compression tasks. A quick tap on submit can therefore read a file that is still being written. Separately, getTempFileName builds the name only from "evaluation" plus a millisecond timestamp, so two picks close together can collide. The other cancel, complaint and evaluation screens share this pattern and need the same treatment, and ComplaintPresenter needs the same name fix.

I'd rather not track Futures or add latches. Instead I switch the executor to newSingleThreadExecutor, so tasks run in submission order. Then I queue the upload as one more task that hops back via runOnUiThread. It runs only after every earlier compression task is done, and the listener callbacks keep their current threading. For the filename I append "_" plus a random UUID. One thing to check: submit dereferences mEexecutorService, which is only created in processImage. That is probably fine if the media list can only be non-empty after processImage has run, but it still needs a look. A test should pick several images, submit at once, and confirm each uploaded file is complete and the names are unique.